The handler registry currently holds its own project-specific handler type and registers a first and a second handler by default. Callers that work with gRPC need to look up gRPC compressors by their message encoding instead. The default registry should offer gzip and the identity (no-op) encoding, so lookups by encoding name return a usable gRPC compressor.

Right now HandlerRegistry keeps a ConcurrentMap from String to Handler2. It is seeded with Handlers.FirstHandler and Handlers.SecondHandler.INSTANCE, and each entry is keyed by getType(). getHandler(type) returns whatever is stored under that key. The thing callers actually need is a gRPC Compressor chosen by encoding name, and Handler2 is a parallel abstraction that does not fit that use. I plan to retype the map, the varargs constructor and getHandler to io.grpc.Compressor. Entries will be keyed by getMessageEncoding(), and the default instance will be seeded with Codec.Gzip and Codec.Identity.NONE. Using gRPC's own types directly looks simpler than wrapping them in Handler2 adapters. I will keep the class shape and the method name getHandler so call sites stay the same apart from the return type.

Any caller that uses Handler2 results from this registry will need updating. The Handlers classes may become unused, and that still needs a look. If two compressors report the same encoding, the later one overwrites the earlier one, as before. A test should check that getDefault().getHandler("gzip") returns a gzip compressor and that the identity encoding resolves to Codec.Identity.NONE. It should also check that an unknown encoding returns null.